ThemedPanel still uses the old UI names: ImageSet for loaded images, GridSpec for sprite layout specs, and getFont for fonts. The rest of the UI code now uses the renamed types and lookup method, so ThemedPanel needs to follow suit to compile and stay consistent.

ThemedPanel's constructor loads the tooltip image folder through ImageLoader.load and stores the result as an ImageSet. It builds its sprite layout list with GridSpec entries (0, 3, 4) and (1, 1, 1) and fetches the tooltip font with resources.getFont. Other UI classes such as BlackButtonTheme, ButtonMenuModel, TextTooltip and ChallengeWidget now use TextureUvs for the loaded images, Insets2 in place of GridSpec, and loadData to fetch fonts. This class has to match them or it stops building against the renamed API.

This is a mechanical rename. The image path, the Insets2 arguments, the pale yellow highlight color and the fixed-size Arrays.asList lists keep their current values. I should check that ProjectResources exposes loadData with a FontType argument, as ExceptionSafeLookup and the renderer in ChallengeWidget appear to. Any other remaining uses of ImageSet, GridSpec or getFont elsewhere probably need the same treatment. A test only needs to confirm the panel still builds, that decorations and spriteSizes each hold two entries in the same order, and that the highlight font is non-null.